The featured home screen has three rough edges. When the sub-heading is MENULINK and a menu id is set, the featured label gets the menu's title and a tap handler, but it may stay hidden if an earlier layout hid it. The delayed layout-switch check opens a default Realm instance on every attempt and never closes it, so instances pile up. When parsing the home layout response fails, the refresh progress dialog stays on screen. The label should show whenever a menu link is set, Realm instances should be released, and a failed refresh should dismiss its dialog.

In the MENULINK branch, a blank or missing id hides txtFeaturedLabel. A present id sets the title from MenuObjectLayer and attaches a click listener, but the comment says outright that this branch does not make the label visible. So if the label was hidden before, perhaps by an earlier pass with a blank id, it stays invisible even though it now has text and a tap target. I set it to View.VISIBLE next to the setText call. Then both outcomes of the branch set visibility themselves and no longer depend on earlier state. The null check on menuId stays as it is. findMenuById returning null would still throw, and that needs a separate look.

The delayed Runnable calls HomeLayout.getHomeLayoutObj(Realm.getDefaultInstance()) inline and drops the reference, so the instance is never closed. It runs on every attempt, and switchToNewLayout appears to reschedule it, so the leak repeats. I keep the instance in a local and close it after the isValid check and after the branch runs. I considered try-with-resources, but it needs a Realm version that implements Closeable, so a plain close is the smaller step. homeObj belongs to that Realm. I have to check whether AppUtils.showActivityWithLayout reads homeObj's fields only synchronously. If it keeps the object or reads it later, closing the Realm would break it.

In parseAndSaveToRealm, the handler acts only when what == 1. Any other value leaves customProgressDialog on screen. I add an else branch that calls AppUtils.hideDefaultProgressDialog, and I update the Javadoc to match. mGetAllResponse stays untouched on failure, so the retry-on-resume behaviour is kept. Tests should check that the label is visible after MENULINK with an id, that a non-1 message hides the dialog and keeps mGetAllResponse, and that the Realm is closed on both the valid and invalid paths.